The redact path for TextWithButtonsCard calls an oddly named internal Wire helper for its button list, one that other modules cannot call by that name. Redacting a card should still redact each button through its adapter, keep the other fields, and drop unknown fields.

Right now redact builds a new TextWithButtonsCard that keeps text, identifier and dontAddToChatHistory and replaces unknown fields with ByteString.EMPTY. The buttons go through Internal._redactElements_2 with ItemAdapterHolder.ADAPTER. That name is unclear, and the helper is awkward to reach from Java. The shared Kotlin helper file already collects small wrappers like this (dpSizeToString, spanStyle), so I'm adding redactElements there. It maps each element through adapter.redact, and I route the call through ComposeValueCalls. I'm also writing okio.ByteString.EMPTY fully qualified so it is clear which ByteString is meant.

This keeps the behaviour: each button is redacted by its adapter, and order and length stay the same. The other call sites that are moving to ComposeValueCalls probably need a look too. A test should redact a card whose buttons carry redacted fields and unknown fields. It should check that every button is redacted, that the scalar fields are unchanged, and that unknownFields is empty. An empty button list should also give back an empty list.